The cache cleaner's scan and delete of synced raw images can start twice when called from different threads at the same moment. The "already running" guard reads and sets its flags with no coordination. Make the guard reliable under concurrent calls, so that a second scan or delete is refused while one is in progress.

Right now `scanSyncedRawJpg` checks `deleting || scanning`, then sets `scanning = true` as a separate step. `deleteSyncedRawJpg` works the same way with `deleting` alone. The fields are plain booleans, so two threads can both pass the check before either sets the flag, and both run the work. A thread may also never see a write made on another thread. The intended rule is stated in the comment and I keep it: a scan is refused while a delete runs, and a delete checks only its own flag.

I am putting the check and the set together in one `synchronized (this)` block in each method. The long-running SyncUtil call stays outside the lock, so a scan does not hold up a delete. I am also marking both fields `volatile`, since they are probably cleared in the later code without the lock, and the clears need to be visible. An `AtomicBoolean` compareAndSet would work for one flag, but the scan guard reads two flags, so a shared monitor is simpler. I still need to confirm that the reset of each flag sits in a finally block. A test should start many concurrent calls and check that SyncUtil runs only once per active window.